The bottom-sheet dialogs, including the card CVV sheet, no longer compile against the current BaseBottomSheetFragment, which now exposes the binding and the fit-to-content flag as Kotlin properties rather than getter functions. The generated view-binding classes also now live under the app's own package. The CVV dialog should build again and behave exactly as before.

CardCvvDialog imports DialogCardCvvBinding from a bare databinding package and overrides getBinding() and isFitToContent() as functions. The base class has moved to an abstract binding property and an isFitToContent property, so these overrides no longer match anything, and the generated binding class is probably resolved under com.landarix.nagapay.databinding now, as the sibling dialogs already import it. I keep the lazily inflated bindingDelegate and expose it through a getter-backed binding property, rather than turning the delegate itself into the override as TransferInfoDialog does, because that keeps this file's shape and the base class can still read binding the same way. isFitToContent becomes a plain false property.

Every call site inside the class switches from getBinding() to binding: the GIF load in setupViews and both click listeners. The behaviour is unchanged. Both close and the main button still call dismissAllowingStateLoss. The other bottom-sheet dialogs need the same treatment, which is why they move together. A quick check is that the sheet opens with the animated image and that either button dismisses it, even after state has been saved.